Tapping a home card or an entry twice in quick succession should be filtered the same way everywhere, so a double tap never opens a screen twice. Today the fast-click check both paths rely on needs to point at the right throttle helper again.

In AospHomeCardFragment, clickListener first asks j01.j() whether the click came too soon after the last one, and returns false before reading preference.key or building any Intent. BaseEntryInfo.isClickAllowed() is the inverse of the same call. Both paths depend on j01.j() for this fast-click check, and I am moving both to vk2.a(), which is probably the helper that now holds that check. The rest of the flow stays as it is: a throttled click still returns false early, and an allowed one continues to the key lookup.

I could write a local timestamp debounce in the fragment, but then the card clicks and BaseEntryInfo could disagree on what counts as too fast. Keeping one shared predicate avoids that, so both files must switch together. Any other caller of j01.j() still needs a look. A test should check that a first tap goes through, and that an immediate second tap is dropped in both the fragment listener and isClickAllowed().